The animation listeners in VisibilitySwapAnimator refer to the in-view and in-animation through the fully qualified outer-instance form. This makes simple visibility and animation calls noisy to read. The code should be tidied so the listeners read naturally, with the swap behaving exactly as it does now.

In the constructor, two anonymous AnimationListener instances are set up. The out-animation's onAnimationEnd sets outView to GONE and then starts animIn on inView. The in-animation's onAnimationStart makes inView VISIBLE so the fade-in is drawn. Both listeners currently reach the outer fields through VisibilitySwapAnimator.this. That qualifier is legal but unnecessary. The Animation.AnimationListener interface declares no inView or animIn members, so the plain names resolve to the enclosing instance's fields anyway. outView in the same listener is already used unqualified.

I plan to drop the qualifier in both places rather than copy the fields into locals. Referencing the fields keeps the late binding: animIn is assigned after the first listener is created, so a captured local would be wrong. Behaviour, including the call order, is unchanged. This belongs to a wider readability pass, with similar tidy-ups probably happening in sibling classes. A test should still confirm that outView ends up GONE and that inView becomes VISIBLE when animIn starts.